On the oil-price page, the chosen city is remembered across visits, but its province is not. When I pick a region, the province shows correctly. But if I leave the page and come back, the stored city appears while the province is missing or stale. Reopening should show the saved city together with its matching short province name.

Today, confirming a city in the dialog does two things. It writes the full region name under "city" in SpUtils, and it computes a short province name inline in CityConfirmClickListener. Five autonomous regions map to their common short forms, for example "广西壮族自治区" becomes "广西". Every other name just drops its last character. The result goes to OilViewModel.setProvince. OilFragment.loadData reads "city" back from preferences and sets only viewModel.city, so on reopening nothing calls setProvince.

I don't want to duplicate the mapping in the fragment. I'll lift the when-expression into a top-level oilProvince function and call it from both the listener and loadData. The listener's behaviour stays the same. loadData only sets the province inside the existing branch, where a stored city exists and differs from the current one. A test should pick "河北省", go back, reopen the page, and assert that the province text reads "河北".